When adding a student, the birth-date picker opens one month behind today. In March it shows February, because the default month is taken from the calendar as zero-based while the picker expects 1–12. The student entry fragment has the same problem. Also, after a student is saved and the form resets, the class field looks empty but the previously chosen class and school are still held. The next student can then be submitted against them without the user realising. After a reset, the form should need a fresh class and school selection.

Right now birthMonth is set straight from calendar.get(Calendar.MONTH), and the comment even says it is 2 in March. The picker treats its month argument as 1–12, so the default date lands a month early, and in January it would be 0, which is out of range for the picker. The fix is to add one when reading the calendar and update the comment. SingleInputFragment does the same thing with pickerMonth in initView, so it needs the identical change. I still need to check whatever reads birthMonth or pickerMonth back into a date string. If that code was adding one itself, or compensating somewhere, fixing only the default would shift chosen dates.

In onLoadComplete the code clears classView's text and restores its hint, but classId and schoolId keep their old values. A later submit can therefore pass whatever class check exists while the screen shows nothing selected. Setting both to null next to the class-field reset fixes that, and the javadoc should say they are cleared. Gender stays as it is. A test should check that the default picker month equals the current calendar month plus one, including in January. It should also check that after onLoadComplete both classId and schoolId are null.